The nearby-users map presenter and its helper classes carry numbered placeholder names (MapFragment2, FinishDialogListener2, RefreshRunnable2, ProfileFragment2). These say nothing about what the classes do. Give them descriptive names so that MapActivity and the rest of the code read clearly. Behaviour must not change.

MapActivity holds a MapFragment2 as its presenter. It builds it from the activity and fragment manager, then hands over views, the map and the loading view. The name hides that this is the nearby-users map tab. That presenter is a BaseTab implementing TrackerCallback, not an Android Fragment, and its Javadoc calls it "Nearby users map". So NearbyUsersMap fits better than any "*Fragment" name. Keeping the name would also be confusing next to the real com.google.android.gms.maps.MapFragment used in the same onCreate.

The rename is mechanical but touches many places. MapActivity needs its import, field type and constructor call changed. So do BitmapCallback, LocationRequest (including the casts in onSuccess and the comment above them), the click and dialog listeners, and LoadUsersTask, which also reads the static iconSize. The same pass renames FinishDialogListener2, RefreshRunnable2 and ProfileFragment2, so SettingsFragment changes too. Other references probably exist and need a grep. Because nothing functional changes, a test only needs to confirm that MapActivity still builds the presenter and shows the map as before.